The struck-through original price in the two-column goods grid loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. It should be crossed out while keeping its normal rendering, consistent with the other price lists in the app.

Right now GvIndexTwoAdapter binds the cost price, gets its TextPaint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every other flag on that paint is dropped. That probably includes anti-aliasing, so the crossed-out price can render jagged next to the regular price. The same pattern appears in SureAdapter, RvIndexAdapter, CartAdapter and GoodsDetailActivity, and they should all get the same treatment so the app stays consistent.

The fix is to OR the strike-through bit into the paint's current flags instead of assigning it. I'm keeping setFlags and not switching to a paintFlags property, which keeps the edit small. Rows get recycled, so the flags may already include strike-through on a rebind. OR-ing is idempotent, so that case is fine. The comment above the call should describe the new behaviour. A test should check that after binding, cost_price's paint has both the strike-through flag and anti-aliasing set.